Callers of the shared region loader do not compile. They get it through `from(context)` or `getLoader(context)`, ask for regions with `requestCodeList`, read the H5 server config with `getIPConfig()`, and pass plain lambdas to `load` and `setOnRegionsLoadedListener`. The loader accepts none of these. It should answer them all with the same cached regions, so those screens build and get the same data as the existing callers.

The loader loads the country rules once and hands the cached answer to every `RegionListener`. It takes listeners through `load`, `loadRegions` and `setOnRegionsLoadedListener`, and callers get the loader with `getInstance`. `RegionListener` now has a default body for both `onRegionsLoaded` and `onRegionLoaded`, so it has no abstract method left. That means a lambda can no longer target it, which is why the lambda callers fail. Making `onRegionsLoaded` abstract again would break the listeners that only override `onRegionLoaded`. So I accept a separate single-method callback, `RegionCallback` with `onRegionRules`, and wrap it in an anonymous `RegionListener` that forwards all four values unchanged. Because `RegionListener` is not a functional interface, a lambda passed to `load` or `setOnRegionsLoadedListener` should probably resolve only to the new overload, so I don't expect ambiguity.

The other names are thin aliases over code that already exists. `from` and `getLoader` delegate to `getInstance`, `requestCodeList` delegates to `load`, and `getIPConfig` returns `buildH5Config()`. This keeps a single loading path and a single cache instead of a second copy. A test should check three things:
- a lambda given to `load` receives the same regions, default region, URLs and default country as a `RegionListener` does, including nulls when loading fails;
- a lambda given to `setOnRegionsLoadedListener` gets later answers too;
- `from` and `getLoader` return the same instance as `getInstance`.